When one channel in a category has no programmes in its EPG, the new guide screen never stops loading. The spinner stays up even though every channel's request has finished. The guide should finish loading and list all channels, including those without listings, so users aren't left facing an endless spinner.

In LiveZalRepository, when the decrypted Epg has an empty epgListings, the code just returns. It never posts to the LiveData, so the value stays at loading. The guide probably waits for every channel's resource to leave loading before it hides the spinner, so one channel with no EPG keeps the guide loading forever. The fix is to post Resource.success with the empty epg. I keep skipping the cache and the database write for this case, so an empty result is neither cached nor stored. Posting an error instead would be wrong, because having no programmes is a valid answer. I still need to check that the guide shows an empty Epg without crashing.

For the test, I let open() take a category, defaulting to "1" so the existing tests stay the same. The new test opens category "3" at channel 301 with the time zone set to UTC. The stub server's second channel there, Music Box, has no EPG. The test waits until both channel names, "Kids Fun" and "Music Box", are listed and the guide reports it has loaded.